When a listening recreate-sentences training finishes, the activity opens the translate screen, because no result screen exists for it. Users should land on a result screen that lists their sentences and marks which they rebuilt correctly and which they got wrong.

Today `showTrainingRecreateSentencesResult` in the activity only calls `showTrainingTranslate()`. Its comment says there is no result screen for recreate sentences, so the user goes straight to the translate screen and never sees how they did. The mechanic presenter is getting real logic that marks each item's `sentencesStatus` as correct or wrong. `RecreateSentencesResultFragment` is being filled in to list those items in green or red, with details opening on tap. So the activity can now show that fragment instead. I show it the same way the translate screen is shown, through `showDialog(..., true)`, so back-stack behaviour probably matches. I drop the outdated comment and import the fragment.

A test should drive a full recreate-sentences run. After the last sentence it should confirm that the result fragment appears, not the translate screen. It should also check that right and wrong sentences get their colours. It is still worth a look whether anything else calls this method and expects the translate screen.